When the APK update finishes downloading, the service can try to install it several times, because progress updates that arrive late also report a completed file. The progress calculation can also divide by zero while the total length is still unknown. The installer should open exactly once, and the progress display should not fail before the server reports a length.

Right now the update listener in DownInstallApkService branches on downFile.getState(). For state 2 it computes the percentage as getDownLength()*100L/getTotalLength(). That is integer arithmetic on longs, so it throws if the total is still 0. The download thread sets the total before completion only when the content length is known, so 0 is a real case at the start. For state 1 it marks the notification as finished and starts the install. Update messages are probably queued and delivered later, and they share the same DownFile object. So several of them can arrive after the file is complete, each reads state 1, and each triggers the install again.

I'll keep a boolean on the anonymous listener so the completion branch runs once. That is less work than trying to deduplicate the messages inside the downloader. I'll also guard the division so the progress shows 0 while the total is unknown. A test should deliver several completion updates and check that install runs once, and it should send a progress update with total length 0 and check that nothing throws.